When a level is tapped on the level-selection screen, the game screen opens with a plain window animation. Nothing visually links the tapped level to the game screen. The game screen should grow out of the tapped element as a shared-element transition, so moving from picking a level to playing it feels connected.

Right now both launch paths in SelectLevelActivity call a bare startActivity(intent) and then overridePendingTransition with two numeric animation ids. The first path sets play_mode 2, currentLevel and levelType. The second sets levelType and play_mode 1. Neither passes a scene-transition bundle, so the game activity has no shared element to animate from. I'll pass ActivityOptions.makeSceneTransitionAnimation with a transition name taken from the open_game_transition string resource. In the play_mode 2 path the shared view is levelList, since I only have the level number there. In the play_mode 1 path it is the tapped view. I'm keeping overridePendingTransition as it is for now, but I still need to check how it interacts with the scene transition.

Other things to check: the game screens show their first flag when the enter transition ends, so their layouts need the same transitionName on a root view. Otherwise the transition never runs and the first flag may never appear. That is what a test should pin down. The click sound helper is now SoundUtils.playClickSound, so these call sites change to that name as well.